Subscription cards built from a row show only the row's note as the name and its values as actions. The row's buttons are dropped, so a chip card's chip, such as "Start", never gets a label. Cards should carry the row's buttons as well.

Right now RowSubscriptionCodec sets subscription.name from row.note and appends ValueMapper's conversion of row.values to subscription.attributes. Nothing else from the row reaches the card. RowMessage has no buttons field yet, so I need to add one next to values. Its message-info table also needs another entry with Payload.class so the repeated buttons can be parsed. Then the codec can make subscription.meta mutable with mutableCopy, the same way attributes is handled, and append one entry per button. I cast each button to Payload and run it through RecordMapper.instance.convertRecord. That keeps the rule for turning a button into card data in RecordMapper, where the response builders now also write the label, instead of duplicating it here.

A row with no buttons should leave meta as it is. The test should check that a chip card shows the module's button label, for example "Start", and that the text button and grid rows still render.